When the self-owned order consumer for the CFAR topic fails partway through issuing insurance orders, the error is logged and the message is still treated as consumed. Any orders left in PAYMENT_SUCCESS are never moved to ISSUED, and nothing picks them up again. The consumer should have a failure while loading or issuing orders lead to redelivery, with a bounded number of retries, so those orders are eventually issued. Failures on the after-sale check before that point should keep their current log-and-drop behaviour, because a retry would not fix them.

Right now `onMessage` wraps everything in one try/catch. It logs the payload, returns early for after-sale notifications, loads the self-owned, non-deleted `MerchantInsuranceOrder` rows in PAYMENT_SUCCESS for the order number, and calls `alterInsuranceOrder` on each one to set ISSUED. Any exception lands in the catch. It is logged at warn level and swallowed, so the listener returns normally. If the query or one of the issue calls fails, the message counts as consumed and the remaining orders stay unissued. That is the gap.

I want failures in the loading and issuing part to propagate so the message is redelivered. Failures before that point should stay swallowed. The after-sale check can fail on a null flag, per the existing comment, and that is deterministic. Retrying it would only repeat the same error, and in orderly mode it would probably keep the queue suspended. Rethrowing from the catch for every failure would be the obvious simple fix, but it would also retry these hopeless cases. So I set a local `retryable` flag once the after-sale check has passed, and the catch rethrows, wrapped in a RuntimeException, only when that flag is set. I prefer this to splitting the method into two try blocks: the warn log stays in one place and still runs for every failure.

Because the consumer runs in `ConsumeMode.ORDERLY`, a thrown exception probably suspends the queue and retries the same message. That could block the queue for a long time, so I also set `maxReconsumeTimes = 16` on the annotation to cap retries. Redelivery should be roughly idempotent: the query selects only PAYMENT_SUCCESS rows, so orders already moved to ISSUED probably drop out, and a retry picks up where the loop stopped. That depends on `alterInsuranceOrder` actually changing the stored status, which I still need to check. The loop comment and the catch comment also need updating to describe the new behaviour.

Tests should cover these cases. An after-sale message returns without throwing. A null after-sale flag is logged and not rethrown. A failing mapper query is rethrown. When the repository throws on the second of several orders, the exception propagates and the first order is already issued. Redelivering the same message issues only the remaining PAYMENT_SUCCESS orders.